The Gospel hotline screen still depends on the app's own screen and size helpers, which the rest of the codebase is moving off, and on an older list-adapter constructor that takes two unclear arguments. Other screens already use the shared utility library for orientation checks, a common dp-to-px helper, and a typed no-argument list adapter. Bring this screen in line so it builds against the updated adapter and helpers. The hotline list should look the same as today in both portrait and landscape.

Right now `GospelHotlineAdapter` is an inner class built as `ScreenListAdapter<GospelhotlineModel.ListBean>(null, 1)`. It checks `app.screen.ScreenUtils.isLandscape()` and sizes views through `SizeUtils.floatDpToPx`. In landscape an item gets 112dp of side padding and its `tv_content` has no width cap. In portrait the padding is 0 and the text is capped at 750dp. The footer is padded on every bind with the `dp16_12_x` dimension on both sides, 16dp on top and 0 at the bottom. The base adapter now seems to take only its item type and no arguments; ThreePartyFragment uses it the same way with a typed `bindItem`. That leaves the `(null, 1)` call stale.

I'll switch to the no-arg typed constructor and keep every padding and width value as it is. The orientation check moves to `com.blankj.utilcode.util.ScreenUtils.isLandscape()`, and the conversions go to the top-level `floatDpToPx` in `app.view.util`, which HomeChatContainer already calls. I'd rather use those shared helpers than keep the local wrappers alive just for this screen. I still need to confirm that blankj's landscape check reads the current configuration the same way the old helper did, especially in multi-window mode.

The adapter is inner so it can read `flagBase` and the activity. I'm also adding a read-only property on it that returns the enclosing fragment. That way callers holding only the adapter, probably the dial click listeners or other code that used to get context through the constructor, can reach the fragment without a `this@` reference. Other callers that built `ScreenListAdapter` with constructor arguments need the same update. A test should pin the item padding (112dp, no cap in landscape; 0 with a 750dp cap in portrait) and the footer padding, so the helper swap changes no pixels.